Several conversion screens give wrong or missing results for some units, and the tests do not catch it. Large data units on the bits and bytes screen, one large area unit, one mass unit, the km/h speed row, the nautical-mile map-scale rows and the density lb/ft³ figure all need checking. Clearing the map-scale input should show zeros. The time screen's clock thread also keeps running after the screen closes, so it still holds the screen and keeps sending updates. Conversions should be right, the clock should stop with its screen, and each case should be covered by a short test.

The time screen starts a LooperThread that loops. Each pass reads the time, sleeps for a second and then sends a message to the handler. The loop ends only on interrupt, either when interrupted() is seen or when sleep throws and the catch ends the thread. Nothing ever interrupts it, because TimeActivity has no onDestroy. After the user leaves, the thread keeps the activity alive and keeps posting messages to a dead screen. I'll add onDestroy to call thread.interrupt() and then super.onDestroy(). I'm choosing onDestroy over onPause because the thread is probably started once at creation. Stopping it on pause would mean restarting it on resume, and that is a larger change than this fix needs.

While I'm in that loop, the order has a small fault. The time is read, then the thread sleeps a full second, then the update is sent, so every update shows a time already a second old. Moving Thread.sleep(1000) to the top of the loop means the time is read just before the message goes out. Interrupt handling stays the same. An interrupt during sleep still throws into the catch, and one between passes is still seen by the while check.

Pinning the thread in a test is awkward because the screen doesn't expose it. I'll take the set of live threads before building a second TimeActivity through Robolectric, take it again after setup, and keep the new ones. Then I'll pause, stop and destroy the activity. For each new thread that is a TimeActivity.LooperThread, I'll join with a 3000 ms limit and assert it is no longer alive. The instanceof filter matters, since Robolectric may start unrelated threads in that window. The join limit keeps a regression from hanging the suite.

The conversion fixes live in the other screens. In the tests I'll drive each one the way a user does: pick a spinner position, type a value, read a row. On bits and bytes, I'll type 1 and step through positions 7, 9, 11 and 13. The megabyte row should read 1024.0, 1048576.0, 1.073741824E9 and 1.099511627776E12, the powers of 1024 that probably belong to gigabytes through exabytes. Position 11 with 2 should give 1.8014398509481984E16 bits. On area, position 3 with 10000 should give 1.0E16 mm², which fits square kilometres. On mass, position 5 should give 907.185 kg, likely the short ton. On speed, position 7 with 100 should give 62.137 mph, 53.996 on both the nautical-miles-per-hour and knots rows, and 100000.0 m/hr.

On map scale, the nautical-mile rows should read 1.458 and 0.686 for the value already typed. Clearing the input should show 0.0 in the cm/km and km/cm rows rather than stale or failing results. That empty-input path probably needs a guard in the map-scale screen, and I still need to check how it parses text today.

One existing expectation changes. Density for 2 g/ml in lb/ft³ moves from 124.855 to 124.856, which is what 2000 kg/m³ at about 0.0624280 lb/ft³ per kg/m³ rounds to. The old assertion likely locked in a slightly short factor or a truncation. I'll confirm that the density screen's factor and rounding now give the new value, and I'll leave the other density rows as they are. The new imports are just what the thread test needs: HashSet, Set, Robolectric and ActivityController.